The two click listeners on the "yep" and "nope" buttons in ActivityVideoCardBoard spell out the fully qualified android.view.View.OnClickListener, while onClick already takes a plain View. This inconsistency makes the code noisier to read. Both listeners should use the short View name, with no change in behaviour.

Both anonymous listeners are created as new android.view.View.OnClickListener, yet their onClick methods take the unqualified View parameter. That only compiles if View already resolves to android.view.View in this file, probably through an import. So the long prefix adds nothing. The plan is to write View.OnClickListener in both places so the type naming matches the method signatures. I am not pulling in a separate import for OnClickListener itself. View.OnClickListener is the usual idiom, and it keeps it clear which class the interface belongs to.

Nothing in the listener bodies changes. The "nope" handler still calls Common.getInstance().setYepNopeStatus with "nope", and the "yep" handler keeps its logic. I still need to check that no other type named View is imported here, since that would change what the short name points to. The check is that the file compiles and that tapping either button still records its choice as before. No new test is needed.